Tapping the watchlist comment on a listing card in search results currently does nothing: the comment shows up, but its click listener is an empty block. Users expect a tap on their own note to open the same watchlist flow as the watchlist button, so they can view or edit the comment. This should be wired up. At the same time, the listing cell should build against the renamed layout and against the current property names on the listing model for the Messenger URL and watchlist state.

Right now the holder binds the watchlist comment by setting its visibility and text, then attaches an empty setOnClickListener lambda. The view therefore eats the tap and nothing happens. Elsewhere the holder already hands watchlist interaction to WatchlistButtonClickListener. The simplest consistent fix is to give the comment view a WatchlistButtonClickListener(this) as well, so the comment and the button share one code path. I prefer that to writing a new handler inline. The listener is built with the holder itself, which probably means it reads listingViewModel and calls listingType from outside the class. So both move from private to internal, while keeping the lateinit contract: nothing may touch listingViewModel before bind.

The other edits keep things compiling alongside related changes. The synthetic import now points at listing_cell instead of list_item_listing, so the layout file was probably renamed and needs a check that the view IDs are still the same. The listing model's Messenger URL property is now fBMessengerURL. The casing is odd, but it is what the model exposes, and the null-and-empty guard stays as it is. In the adapter, watchlist state is now set through the isOnWatchList property rather than setOnWatchList, which points to the model moving to Kotlin-style properties.

For tests, I want to pin down that a click on watchlist_comment reaches the same handler, with the same listing and the same listing type, as the watchlist button. listingType should return Attachment only when isAttachment is true, and Listing when it is false or null. The Messenger option should appear only when the URL is non-null and non-empty.